The tile-parsing factory and the interactive tile classes near it use placeholder names like bar, blip, foo, foo2, quux, zap, bazinga and bar2 for their parameters and locals. Because of them, the nibble-stream layout of each tile type is hard to follow and easy to break when someone adds a tile type. I want these renamed to descriptive names that say what each value is (the stream, the text table, a position, a group, the sign text and so on). Behaviour and the read order must stay exactly as they are.

Right now createTile takes a NibbleReader named bar and a TextTable named blip. It switches on one type nibble and builds an ItemGroup, FloorSwitch, Gate, Sign or Conveyor, reading positions as pairs of nibbles. For the grouping item it loops, reading member x values into foo2 until it hits 0xf. For the sign it reads a full byte for the text index through the static TextTable.lookup. The code works, but with names like zap and quux you can't tell a group from a position. The doc comment insists that each branch reads exactly its own nibbles, and that rule is hard to check when the names hide what is being read.

My plan is a pure rename: bar becomes stream, blip becomes textTable, foo2 becomes x (it is a member's x coordinate, and the y and type follow it), and the positions become groupPosition, gatePosition and signPosition. zap becomes group and bar2 becomes text. I'll keep every readNibble and readByte call in its current order and position inside each constructor argument list, because Java evaluates arguments left to right and any reordering would shift the stream. The lookup still goes through the static TextTable.lookup rather than the textTable parameter. That parameter is unused today, and I won't change that in a rename.

The same cleanup goes across the related classes so the vocabulary matches. The canPass parameters become (position, newPos or traveler, type, direction) in Interactive, Sign, FloorSwitch and ItemGroup. ItemGroup's ownerId becomes trailColor, since it is passed as TrailLine's color. TrailLine, Hero and FloorSwitch get meaningful constructor and draw parameter names. For testing, I'd feed a known nibble sequence for each tile type and check the resulting object and the reader's position afterwards, so any accidental reordering shows up.